Activity cards in the all-categories list sometimes show the wrong image. When an activity has both a course image and a placeholder, the placeholder wins. Cards with no course image keep the previous item's image after scrolling. The course image should take precedence, with the placeholder as fallback and an empty image otherwise.

Right now onBindViewHolder runs three independent ifs. If getCourseImage() is set, it loads that URL. If getPlaceholder() is set, it loads that URL too, and since that load is issued second, it overrides the course image. The fallback branch tests getMedia() rather than getCourseImage(), so its condition doesn't match the images actually used. When it does fire, it passes an empty string and relies on loadImageInto swallowing Picasso's exception. That does nothing to a recycled holder, so the old bitmap stays and an earlier request can still finish into the view.

I'm turning this into an if / else if / else chain so the course image wins and the placeholder is used only without one. In the else branch I clear the drawable and pass null. Passing null should cancel any pending request for that ImageView, but I still need to check that loadImageInto forwards null to Picasso rather than failing on it. A test should cover all three cases: both images present, placeholder only, and neither, where the view is left empty after rebinding a recycled holder.